The day-of-week adjuster in TintColorPair implements threeten's TemporalAdjuster, but its code uses opaque names instead of the library's real API. It imports a type called j_2, its adjustment method is named e, and it reads the day of week and moves the date through calls named k, j, a and h. A reader cannot tell that this is the standard adjustInto contract or which direction the date moves. The class should use the library's real type and method names, and its behaviour should stay exactly as it is now.

The class holds a kind, a mode (the indexInWeek) and a value, which is the target day's number taken from the DayOfWeek through a call named k. Its adjuster method reads the temporal's DAY_OF_WEEK field and returns the input unchanged when the mode is below 2 and the day already matches. Otherwise an even mode steps forward by 7 minus the difference, or by the negated difference when that is negative. An odd mode steps back the same way with the difference reversed. The unclear names hide all of this. The method is really threeten's TemporalAdjuster.adjustInto over a Temporal, and a, h, j and k are plus, minus, get and DayOfWeek.getValue.

I am keeping this a pure rename: j_2 becomes org.threeten.bp.temporal.Temporal, e becomes adjustInto, and the four calls take their public names. I could also simplify the arithmetic or split the two branches into separate adjusters, but that would mix a change in behaviour with a naming fix. I leave the control flow, the 7-based step and the existing example comment (value 1, day 3, step 5) exactly as they are. The comment that mentions dt.a and dt.h needs updating to say plus and minus. The G1.a_2.s0 null-check helper stays as it is in this class.

Other date code in the project probably moves from similar opaque calls to the readable threeten API as well, so compile errors elsewhere need a look. A test should pin down the same-day case for mode 0 and for mode 2, and the example where value 1 and day 3 with an even mode move forward 5 days. It should also check that an odd mode moves backward, including when the difference is negative.